On screens larger than the world map, such as 240x320, pressing a diagonal scroll key that moves right or down pushes the camera to a negative offset. The view jumps off the map's corner. When the whole map fits on screen, every scroll key should leave the view at the top-left corner.

In GameScene's key handling, the diagonal scroll branches for up-right, down-left and down-right add scrollStep to cameraX or cameraY. Each then clamps only against the far edge, setting cameraX to 220 minus GameData.canvas.screenWidth and cameraY to 275 minus GameData.viewHeight. When the screen is wider than 220 or the view is taller than 275, those differences are negative, and nothing pulls the camera back to zero. Along the decreasing axes the code already has the lower bound; the up-right branch, for example, clamps cameraY at 0 after subtracting.

The smallest correct fix is to add a floor of 0 after every far-edge clamp on an increasing axis, so the order is "cap at max, then floor at 0". That makes the zero bound win when the map is smaller than the view. Centring the map in that case would be a bigger change to rendering, so I leave it alone. A test should press 1, 3, 7 and 9 on a 240x320 screen and check that cameraX and cameraY stay 0 and that the selection is unchanged.